The encrypted BC-code request used for sharing from the product formula screen is still called through the old HTTP base helper, while the rest of the app's network calls have moved to newer, clearer entry points. Move this call over so all request call sites are consistent.

In `encryptIbc(shareId)` the activity asks for an encrypted BC code for `LoginUserInfoBean.get().direct_seller_id` through `HttpBaseUtil.encryptBcCode`, passing an `HttpCallback<EncryptBCCode>` whose `onError` receives an `HttpErrorBean`. The endpoint and callback are fine. The problem is naming and placement. Related screens are also renaming their content calls, for example `getPagerResource` becoming `fetchPagerByCategory` in the formula fragment and `getProductCategories` becoming `fetchPagerList` in the share report screen. The request should now come from `HttpRequests`, with a getter-style name.

I'll switch the import and the call to `HttpRequests.getEncryptBCCode`, keeping the same seller id and the same callback, so the error and success handling stays the same. I'm not adding a local wrapper, because that would keep the old helper alive. I still need to check whether other callers use `HttpBaseUtil.encryptBcCode` before dropping it. A test should confirm that the share flow still receives the `EncryptBCCode` result and reaches `onError` on failure.